The basket screen's button listener still refers to the analytics type through the `tracking.AnalyticsTracker` import. The basket view model now exposes its analytics field under the consolidated `app.analytics.Analytics` type, so the listener no longer lines up with the field it reads. The promo-code, authorize and fill-profile buttons must keep reporting their click events with the `screen_basket_main` meta tag. Their behaviour should stay the same while the listener compiles against the unified analytics type.

The listener switches on buttonId. For 0, 1 and the default branch it reads `fragment.basketViewModel.analytics` into a local typed as `AnalyticsTracker`, which is imported from `tracking`. It then builds an ArrayMap with `meta_tag` set to `screen_basket_main` and calls `reporter.reportEvent`. The events are `basket_enter_promocode_button_clicked`, `basket_authorize_button_clicked` and `basket_fill_profile_button_clicked`. BasketViewModel is moving its `analytics` field to `app.analytics.Analytics`, and the factory that builds it is changing the same way. So the three locals here have to use that type too, or the assignment no longer type-checks. There are several packages that each hold an AnalyticsTracker (tracking, analytics, app.analytics), which is probably what left these call sites out of step. I'll only change the import and the three local declarations. I'll keep the variable name analyticsTracker and the `reporter` member access, which is the member the other basket call sites are moving to as well.

Other places need the same treatment: BasketMenuListener and BasketEventHandler need the same type swap. CommentOptionBinding and DeliveryTypeItemBinding2 are moving their event calls onto `reporter`. Whatever else reads `basketViewModel.analytics` still needs a look. A test should pin each buttonId to its exact event name and the `screen_basket_main` meta tag. For button 0 it should also check that the promo-code navigation still runs after the event is reported.